The server's success code, 10000, is written out as a bare number in many activities, including the search screen's hot-search and associate-word handlers. That makes the intent hard to read and leaves the value scattered, so changing it means hunting every copy. All these success checks should refer to one shared, named success code, with no change in behaviour.

In the search screen, onHotSearchSuccess only refills hotList when bean.getCode() equals 10000. onAssociateWordSuccess needs the same code and also a non-empty trimmed search box before it refills associateList. The same literal appears in SetPwdActivity, ModifyPasswordActivity, FeedbackActivity, MainActivity, MessageActivity, the environment-creation search, the startup advert, MyBrowseActivity and RecoverPasswordActivity. Some of those even carry comments saying "10000 is the success code", which is a sign the number needs a name. I'm putting the constant on ErrorCodeBean as SUCCESS in the shared bean package, where every activity can import it. A private constant per class would still leave the value duplicated.

The conditions must compare exactly as before. The empty-input guard in the associate-word path and the left-hand ordering used in some other files stay as they are. ErrorCodeBean.SUCCESS must hold 10000 and be a primitive int, so == keeps working against getCode(). Other files that still hold the literal probably need the same edit, and a project-wide search should confirm none remain. A test should pin down that SUCCESS equals 10000, and that a response with that code still populates the hot list while any other code leaves it alone.